The packet request tests wire their own rig: a hand-built protocol queue that frames packets onto the simulated watch's write characteristic, a separate notification subscription that feeds frames back, and a standalone release semaphore. None of this is how the SDK connects in production, so the tests can pass while the real connection path is broken. I want these tests to run each operation through the same packet connection the SDK uses. The timeout test should prove that the connection keeps working after a missing reply, not just that some internal lock was released.

Right now the test class builds a ProtocolQueue in `connect()` by hand. The writer lambda it passes turns a Packet into a frame: type byte, then command byte, then the payload (an empty array when it is null). It writes that frame to `SimulatedWatch.MAIN_WRITE` and blocks on the result. A separate `frames` Disposable subscribes to the main notify characteristic and splits each incoming frame back into a Packet for `queue.onPacket`. `run()` wraps `operation.runPackets(e, semaphore, queue)` in `Observable.create`, using a ReleaseSemaphore2 held in a field. Several tests then check `semaphore.isReleased()`.

The problem is that this reimplements framing and dispatch inside the test. The framing here is two header bytes and then the payload. That could drift from what the production packet connection does, and the tests would never notice. The semaphore checks are also tied to a detail that callers never see.

My plan is to build a real Connection through `PacketConnectionFactory`. I'll use a `DefaultExecutorHub`, the value 188 (I take it to be an MTU or payload size, but that needs checking against the factory's signature) and a fresh `PublishSubject`. I'll fill in a `GattConnection.ConnectionParams` with the simulated link and the MAC address. The params need a `BluetoothGattCharacteristic` for `MAIN_WRITE` with `PROPERTY_WRITE`, and the main notify observable taken from `link.setupNotification(MAIN_NOTIFY).flatMap(o -> o)`. Then I call `performSetup(link)`. After that, `run()` becomes `connection.operation(operation)` with the same 5-second timeout, and teardown calls `connection.close()` in place of disposing the frame subscription. I'm choosing this over keeping the ProtocolQueue and only fixing its framing because the whole point is to exercise the production path. Patching the hand-written wiring would still leave the test checking itself.

I can no longer reach the semaphore, so those assertions go. They were really standing in for "the queue isn't stuck", and the timeout test can show that directly. I'll rename it to `aMissingReplyTimesOutAndTheNextOperationStillRuns`. It first sends 0x1B and waits for a 0x77 reply that never comes, and asserts a TimeoutException. Then it runs a normal 0x1B/0x1C exchange and asserts exactly one value. If the timed-out operation leaked its slot in the connection's queue, the second call would hang and time out as well. That is a stronger check than a flag.

The happy-path exchange keeps its payload assertion, and the auth failure test keeps its reason and `watch.bound` assertions; only the semaphore lines are dropped. One open question is whether the connection's own timeouts interact with the SDK's `writeTimeout(1)` from `Initializer.init`. I'll keep that setting as it is. Another is whether `operation()` accepts a `QueuedEmitter` directly; I'm assuming it does, and I should confirm it.

For imports, I need BluetoothGattCharacteristic, GattConnection, DefaultExecutorHub, PublishSubject, Connection and PacketConnectionFactory. ReleaseSemaphore2, ProtocolQueue, Disposable and kotlin.Unit are no longer used and should come out. Nothing outside this test needs to change. Robolectric should let me construct a BluetoothGattCharacteristic without a device, which is probably why the test already runs under RobolectricTestRunner.